The mail screen's scrolling column takes its vertical-scroll helpers from a navigation utility class, which is the wrong home for them. Scrolling should come from the Compose foundation scroll helpers so the mail list's behaviour doesn't depend on navigation code. This also matches the import cleanup happening elsewhere in the codebase.

Today MailComposable builds its scroll modifier by calling verticalScroll and rememberScrollState on NavGraphBuilderKt, imported from util. Scroll state has nothing to do with navigation graph building, and in another file NavGraphBuilderKt is now imported from the navigation package rather than collections. So the util class is probably being retired, or at least shouldn't be the source of scrolling. Both helpers belong in androidx.compose.foundation.ScrollKt, so I'll import that and call ScrollKt.verticalScroll(modifierCompanion, ScrollKt.rememberScrollState(composer)). The surrounding skip check, column measure policy and node emission stay as they are.

I'm not adding a local wrapper, because that would just reproduce the misplaced dependency. I still need to check whether anything else references util.NavGraphBuilderKt's scroll functions, and update those callers too. A test should confirm that the mail column still scrolls vertically and that its scroll state survives recomposition.